The voice receiver bookkeeping in CommandActivity and its sibling activities (AudioActivity, BuddyActivity, UpdateActivity, LandingActivity and others) has become extra per-activity state plus a second cleanup path in onDestroy. I want it taken out so every activity goes back to one place that releases the voice receiver, the delayed handler that runs after the crash countdown, and behaves the same across screens.

Right now each activity keeps a voiceReceiverRegistered boolean. It sets it after registerReceiver(voiceReceiver, intentFilter) next to audioManager.startBluetoothSco(), and checks it in two places. One is the delayed callback: the 5000 and 7000 branches here, and the 5000 branch in the other activities. The other is onDestroy, which also unregisters the receiver when the flag is set. The same few lines are copied into every activity. I'm dropping the field, the flag assignments and the onDestroy block, and making the delayed branches call unregisterReceiver(voiceReceiver) directly. I'm doing this in every affected activity in the same pass so they stay consistent, rather than moving the logic into ModelActivity.

Two cases need a close look because the guard is gone. First, unregisterReceiver throws IllegalArgumentException if the receiver is not registered. So I have to confirm that each delayed branch only runs after the registering path has actually executed, and not a second time. In CommandActivity that means both 5000 and 7000 must not fire for one registration. Second, if the activity is destroyed before the delay expires, nothing in onDestroy releases the receiver any more, so I need to check how that case is handled. A test should cover registering, then the timed unregister, and then destroying the activity both before and after the timer fires.